Several helpers in this utility class, and many call sites elsewhere, still have parameters typed with opaque short names: a modifier chain type, a zero-argument callback type and a one-argument function type. Readers cannot tell from a signature such as AdSkipToggle, AdSkipButton, createInstance or searchFocusAmongChildren what kind of value is expected. These types need readable names across the codebase, used the same way everywhere, so that signatures and casts say what they mean. Nothing about runtime behaviour should change; this is purely about making the code understandable and consistent.

Right now the signatures in this class take a modifier as `rn9`, callbacks as `ci6`, and a one-argument function as `ei6`. AdSkipButton's onUpdate and onSkip are `ci6`. The click handler built from `xv7(onSkip, ...)` is also cast to `ci6` before it goes into `am4`. createInstance passes a `ci6` callback straight through to `factory.create`. searchFocusAmongChildren takes an `ei6` onFound. None of these names tell a reader what the value is, and the same three types appear all over the project, so renaming them in one spot only would leave things mixed.

I'm renaming the types themselves and updating every use, not wrapping them or adding aliases next to the old names. `rn9` becomes ModifierChain, `ci6` becomes Thunk, and `ei6` becomes Function1. Aliases would leave two names for one type, and readers would still run into the old ones. A project-wide rename means every signature, cast and Javadoc that mentions these types has to follow. In this file that is the four function signatures and the `clickHandler as Thunk` cast. Elsewhere it includes ComposeLambdaInvoker's constructor, its comment and its per-case casts, AnimationRunner's flowLayout, updateAnimationStep and drawWithScale, and SharedHelpers' withScope and ObserveTemplate. While I'm there, the dispatcher type in createLoader gets a readable name too.

The main risk is a missed reference. Stale casts fail to compile, which is the safety net, but I need to be careful with Java files where a cast could go through `Object`. A further case is that Function1 may collide with the Kotlin stdlib Function1 in Kotlin sources. I still need to check how the imports resolve so the wrong type isn't picked up silently. Nothing behavioural changes: the composer calls and dirty-flag bit checks stay as they are. Testing is mostly a full build plus the existing Compose UI tests. A useful pin is that the AdSkipButton click still calls onSkip, and that searchFocusAmongChildren still reports the found node through onFound.